The reader's colour palette names the same roles differently from screen to screen. Primary text is "textColor" in some places and "textPrimary" in others. Backgrounds, muted text and divider lines have the same problem. This makes theming hard to follow, and a screen can easily read the wrong field or fall out of step when the palette changes.

I want one consistent set of role names for page background, card, main text, muted text, hairline and highlight, used the same way on every reader screen. Nothing should look different in any theme.

Here the Palette is reached by casting `aux`, and its colours are read in five places. The "Smart Review" header text uses `palette.textColor`, and the divider under it is `d0.w_2.b(0.08f, palette.textColor)`, which is text colour at 8% alpha. In the music-theory block, the title uses `palette2.textColor`, the optional subtitle uses `palette2.mutedTextColor`, and the closing divider uses `palette2.dividerColor` at full strength. Other screens read the same roles under other names: `textPrimary`/`textSecondary` in the piece components, and `background`, `backgroundColor`, `panelColor` and `highlightColor` elsewhere. The palette has no single vocabulary, and that is what I am fixing.

I am going to settle on short role names: `ink` for primary text, `muted` for secondary text, `hair` for divider strokes, plus `page`, `card` and `highlight` on the other screens. I could keep the old fields as aliases that forward to the new ones. That would leave two names for every role, and the drift would come back. So every read site moves to the new name in the same pass, and the old names go away.

The mapping is one-to-one. The header divider must stay derived from the main text colour at 0.08 alpha, so it becomes ink at 8%. It does not become `hair`, even though both are dividers, because that would change how it looks. The closing divider keeps taking the hairline colour directly, with no alpha. The subtitle still appears only when there is one, and it still gets the muted colour. The comment above the header divider still says "textColor" and should probably be reworded to match. The piece components now obtain the palette through `ReaderTheme.schemeProvider` instead of `LocalPalette`. I still need to check how `aux` is supplied here, so it comes from the same source.

Every file that reads Palette fields has to change at the same time, or the build breaks. A compile is the first check. After that, a per-theme screenshot or colour assertion should confirm that header text, subtitle, both dividers and backgrounds resolve to exactly the same values as before.